The event class that tells the city pickers to close after a city is chosen has an unclear name, ChooseCityFinishEvent, and a related home-page event has the opaque name HomePageSlotB. Give both events descriptive names so readers of the event-bus subscribers can tell what each one signals.

Right now ChooseCityActivity and CreateOrderChooseCityActivity each subscribe to ChooseCityFinishEvent and call finish() when it arrives. The name says nothing about who posts it or why. The purpose is that the city search posts it once a city is picked, so both city lists close too. Calling it CitySelectedEvent says exactly that. I'm adding the new empty class in the homepage model package with a comment to that effect, and changing the import and the onMessageEvent parameter type in both activities. In the same pass SkillDetailActivity stops using HomePageSlotB and subscribes to HomePageRefreshEvent. Its doc comment and parameter name change with it.

EventBus picks the handler by its parameter type. So every publisher that posts the old class must switch to the new one in the same change. If one is missed, the screen silently stays open. The old classes, and any other subscribers or posters, still need a search across the project. Nothing is subclassed here, so matching is exact. A test should check that posting CitySelectedEvent finishes both chooser activities, and that HomePageRefreshEvent finishes SkillDetailActivity.